Every Robolectric screen test in the guake app extends a shared base class named JobTest. That name says nothing about what the class is. It reads like a test of some "job" feature. Rename the shared base to something that clearly marks it as the common test setup for the app, and update all tests that use it.

Right now MyMsgActivityTest and the other screen tests extend com.bm.guake.JobTest and import it by that name. These include LoginActivityTest, MyFansActivityTest, BankCardActivityTest, FeedbackActivityTest, WithdrawActivityTest, OrderFragmentTest, MyFragmentTest, AppUpdateTest and more. None of them tests a "job". They only inherit the shared setup. So the name misleads readers, and it would clash with a real job-related test if one is added. AppTestBase says what the class is for and follows a common naming style. I rename the class itself instead of adding a second alias base class. Keeping both names would leave two ways to write the same thing.

This is a pure rename. In each test, only the import and the extends clause change. The bodies stay the same, including the list helper here that reads a page's ListView through the ViewPageAdapter. The base class file itself also has to be renamed, and I'll search the test sources for any remaining reference to JobTest, including in further files. There is no new behaviour to pin down. The check is that the test suite compiles and the same tests still pass.